The wizard page classes and their builder use the wizard-pager model types under one-letter names such as `j`, `d` and `e()`. This makes the page constructors and the data-seeding code hard to read and maintain. Page code should use the library's readable model API names instead.

PlacePage's constructor takes its model as `j` from the libwizardpager model package. It forwards that to AppItemPage along with key, title and icon, then keeps its PlaceGroup[] pickerOptions. Every other page class is written the same way: SingleChoicePage, NumberPage, TimePage, TimeIntervalPage, DefaultChoicePage, MultiChoicePage and ExtensionChoicePage. ItemBuilder also seeds values through `model.e()`. Nobody reading that can tell what `j` or `e()` mean. The readable names are `Page` for `j`, `getData()` for `e()`, and `ChoiceItem` for `d`. Moving the pages and the builder to those names makes the code say what it does.

This is only a type rename, so I keep constructor order, the super call and the PlaceGroup field the same. It has to happen across all the page classes and ItemBuilder together, or the build breaks where a builder passes a `Page` into a constructor that still expects `j`. AppItemPage and other callers probably need the same change too, and I still need to check them. A test should build each page through ItemBuilder and confirm it compiles. For a place item, it should also confirm the Place is still stored under parent + "_".